The generated Wire message classes reach helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. Newer Wire runtimes expose these as top-level functions in `com.squareup.wire.internal`, so the classes should build against that runtime while their toString output and oneof validation stay exactly as they are.

Right now `Identity` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `id` and `parent_id` inside toString. The other message classes follow the same pattern, either with `Internal.sanitize` in toString or with `Internal.countNonNull` in their oneof `require` checks. The Wire runtime we are moving to offers these helpers as top-level functions in the `com.squareup.wire.internal` package. So I will import that package with a wildcard and call `sanitize` and `countNonNull` unqualified. An explicit import for each function would also work, but the wildcard keeps every generated file uniform and handles any of them that use both helpers.

Behaviour must not change. The toString layout, including the `Identity{` prefix, the separators, and the rule that skips `entity_data` when it is null, stays the same, and so does every oneof rule. I also want to simplify the `newCreator` call in `PromoData` by relying on type inference. A test should compare toString output for values that contain commas and braces, and it should confirm that setting two oneof members still throws IllegalArgumentException. The files not in view probably need the same edit, so I still need to check them.